Two problems on the main screen. Tapping the language or share entries in the "me" tab falls through to the code that opens a screen, even though neither entry has a screen to open, which probably fails or misbehaves. Also, location permission is only requested when both fine and coarse location are missing. If only one is granted, the GPS lookup goes ahead without asking. Both should behave correctly.

In the location setup, on SDK 23 and up, the check joins the two `checkSelfPermission` results with `&&`. So the request for both permissions only fires when fine and coarse location are both denied. The code then asks for `LocationManager.GPS_PROVIDER`, which needs fine location. If coarse is granted but fine is not, the request is skipped and the code goes on without the permission it needs. Switching to `||` requests both whenever either is missing, and still returns early as before. The other option would be to check only fine location, but asking for both keeps the permission array and the check in step.

In the click handler, `languageItem` and `shareItem` only log, then `break`. That leaves `css` unset, and execution falls to whatever follows the switch, which probably starts an activity from `css`. Returning from those two cases skips that path. I want to check how the code after the switch treats a null `css` before relying on this. I'll comment that the language switch is handled elsewhere in the tab. A test should tap both entries and confirm no screen opens and nothing crashes. It should also run with only coarse location granted and confirm the permission request appears.